Every web service task hard-codes its own 20000 ms connect timeout and 25000 ms read timeout. Tuning these means editing each class, and the copies can drift apart. The timeouts should be defined once so all requests share them and can be changed from one place.

In ConfirmFieldMembershipService, the HttpParams get a literal 20000 for the connection timeout and 25000 for the socket timeout. AddFieldService, DeleteCropService, DeleteFieldService, TrackAdvertisementsService and others repeat the same pair. MakeOrderService, LoginUserService and RegisterEventsRecordsService use local timeoutConnection and timeoutSocket variables holding the same numbers. Nothing ties these copies together, so any change has to be made by hand everywhere. WebServicesManager already holds shared values like AUTH that every service reads. I'll put connectionTimeout and socketTimeout there and have each service read them instead of its own literals or locals.

The values need to stay at 20000 and 25000 so behaviour doesn't change. The existing comments that quote those numbers then remain accurate, though they now repeat the shared values. A test should check that the HttpParams in a service carry the shared connect and socket timeouts. The other services not listed here still need a look for the same literals.